On a first run of the global build, where the user has not yet confirmed a country, the splash screen should open the welcome screen right away. It should not wait out the usual splash delay, and it should not follow an incoming deep link such as order creation into the app. Without a confirmed country the rest of the app has nothing to work with, so the welcome/country step has to come first. The splash tests should pin this down alongside the existing deep-link and maintenance routing.

The splash tests use a `NoCountry` repository that stores nothing and always reports the selection as unconfirmed. Every launch goes through the `launch` helper. It attaches the view, checks that nothing has opened yet, advances the scheduler by 1500 ms and returns the screen. The deep-link and maintenance cases ("compose order" or "main") all run on top of this unconfirmed state. Once the presenter sends unconfirmed users straight to the welcome screen, those cases would stop reaching their routes.

I turn `NoCountry` from an object into a class that takes a `confirmed` flag. `launch` gets a `confirmed` parameter that defaults to true, so the existing routing tests describe a returning global-build user and keep their meaning. I prefer this to writing a second repository fake because every scenario keeps sharing one helper. When `confirmed` is false, `launch` returns right after `attachView`. The expected route is immediate, so the "nothing opened yet" check and the time advance don't apply there. The comment on the fake should say that the test application counts as the global build, where confirmation happens once.

The new test launches with the `/app-links/order_create` deep link, maintenance off and confirmation off. It asserts that exactly `listOf("welcome")` opened, which shows the deep link is not followed and nothing else opens. The `Screen` fake probably needs to record "welcome" from the presenter's welcome navigation, so that needs a check. An unconfirmed country combined with maintenance is not pinned down by this test.